The marker item classes for stack-list rows have names that do not match their use. LabelTypeItem is the loading row and ScreenshotTypeItem is the "no stack yet" row. These misleading names make the adapters, holders and dialog hard to read. They should be renamed to describe the row each one represents.

In ClickableStackAdapter, the typeLoadingClickable branch casts the item to LabelTypeItem before handing it to LoadingStackViewHolder. The typeNoStackClickable branch casts to ScreenshotTypeItem for NoStackViewHolder. The holders already call their parameters loadingStackItem and noStackItem, so the class names are the odd ones out. In StackAdapter, ObjectTypeItem likewise backs NoStackFoundViewHolder. I'm renaming the classes themselves to LoadingStackItem, NoStackItem and NoStackFoundItem, and updating their doc comments. A type alias or a wrapper would be the other option, but it would leave two names for one concept.

These are pure renames. Every import, cast and constructor call has to move together: both adapters, both holders, the add calls in ScreenshotGridDialog, and its comment about the empty-result fallback. Other references probably exist elsewhere and still need a search. There is no behaviour change, so a test only needs to confirm that the loading row and no-stack row still bind without a ClassCastException.